The LGP education onboarding view model wraps each repository setup call in `runCatching` and then adds a manual check that rethrows `CancellationException`. The same hand-rolled pattern appears in other places such as the dashboard navigator. It is easy to forget, and it makes a simple "failure becomes null" step noisy. Use the project's shared cancellation-aware catching helper here instead, with no change in behaviour.

Right now `LGPEducationOnBoardingViewModel` shows the Processing dialog and launches in `viewModelScope`. It calls `setupVisualVerificationFeature(isEnabled = true)` inside `runCatching`, then `.onFailure { if (it is CancellationException) throw it }`, then `.getOrNull()`. A thrown error and a disabled result both reach the same error dialog, and cancellation still reaches the coroutine. The LGP call, which only runs when `visualVerificationEnabled == true`, repeats the same chain. The rethrow is the only thing that stops plain `runCatching` from swallowing cancellation, and it has to be written by hand at every call site. So I'll swap in `runCatchingCancelable` from `com.normetra.bleak.mockingbirdSupport` and keep only `.getOrNull()`. I'm relying on that helper rethrowing `CancellationException` the same way; that is the whole point of its name, but I should confirm which exception type it checks. The file may import `java.util.concurrent.CancellationException` or the kotlinx one, and the two must match.

The comment that says failures fold into null by `runCatching` needs to name the new helper. The branching on `vvSetUpResult` and `lgpSetupResult` stays exactly as it is. Once the manual checks are gone, the `CancellationException` import in this file may be unused, so I'll check it. DashboardNavigator gets the same treatment in its demo-asset clearing. A test should pin down three things. Cancelling during either setup call must not show the error dialog. A thrown non-cancellation error must still reach the error path. LGP setup must not be called when verification fails.